Every time the chat bot screen is recreated, for example after a rotation or another configuration change, we log another chat-open analytics event. This inflates chat-open counts. A chat open should be reported once per time the user actually opens the chat, not once per recreation.

Right now `onCreate` in `ChatBotActivity` calls `analyticsService.onChatOpen(viewModel.source)` on every call, and the comment above it even says so. When the system recreates the activity after a configuration change, `onCreate` runs again and we fire a duplicate event. The simplest signal for "first creation" is `savedInstanceState`. It is null on a fresh launch and non-null when the activity is being restored, which covers both configuration changes and restoration after process death. I'll guard the call with that check and rewrite the comment to match.

I could track a "reported" flag on the view model instead, which would survive rotation. But it would not survive process death, so a restore would still double-count. The bundle check handles both cases with no extra state. `viewModel.source` is now read only on first creation, so nothing else needs to change. A test should launch the activity, recreate it, and assert that `onChatOpen` is recorded exactly once.